The customer data we send when creating a customer only carries email, email-verified flag, fiscal code, name and surname. The backend also needs the customer's birth date, gender, VAT number (partita IVA) and nationality, and today there is no way to put them in the request. The customer payload should carry these four values, so that onboarding can send complete personal data instead of a partial record.

CustomerDataDTO today is a plain Gson body with exposed fields for email, emailVerified, fiscalCode, name and surname. Each field has a getter and is filled through a Builder whose setters return the builder for chaining. Nothing in it can hold birth date, gender, piva or nationality, so those values have nowhere to go. I'll add four String fields, each with @Expose and @SerializedName using the JSON keys birthDate, gender, piva and nationality. Each gets a getter, a builder field, a chained setter, and an assignment in the private constructor. This keeps the class consistent with the other DTOs being filled in around it; CalculateFiscalCodeDTO uses the same names and String types for birthDate, gender and nationality. I'm keeping birthDate and gender as Strings rather than a date type or an enum, because the backend format probably isn't fixed yet and Strings match the sibling DTOs.

Unset fields stay null. Gson probably leaves nulls out of the JSON unless serializeNulls is configured, which needs a look. Existing callers of the builder don't have to change, since the new setters are optional. Whoever builds the request for customer creation still has to pass the new values in. A test should build a CustomerDataDTO with all four fields set and check the serialized keys and values. It should also check that the existing fields still come out unchanged.